The popup window picks the wrong entry animation after it has been shown once. It caches a single show animation shared by the rise-up and drop-down paths, so the first direction used sticks. A rise-up show after a drop-down one plays the drop-down motion and runs its listener, which sets a system UI flag. The reverse case is also wrong. Each show should play its own direction's animation, and a popup shown again after dismissal should start visible.

Right now both show paths write to the same mWindowShowAnim field, and each loads it only when it is null. Whichever path runs first fixes the instance for the object's lifetime. The drop-down path then attaches an AnimationListener whose start callback ORs bit 0x20 into the content view's system UI flags. After a drop-down show, a later rise-up show starts that same instance. It slides the wrong way and sets the flag again. If rise-up runs first, the drop-down path instead hangs its listener on the rise-up animation. In dismiss, the exit animation's onAnimationEnd calls super.dismiss() but leaves the animation attached to mContentView. If that exit animation holds its final frame, which is probably the case, the view carries that state into the next show.

I could keep two cached fields, one per direction, but the fix is simpler if each show loads its own resource. Loading an animation on each show costs little, and each drop-down show then gets a fresh instance with exactly one listener. The debounce and shade handling stay as they are. In dismiss, I clear the content view's animation right after super.dismiss(), before the shade is removed, so nothing carries over.

A test should show drop-down, dismiss, then show rise-up. It should check that the rise-up resource plays and that the drop-down listener does not fire. It should also check the reverse order. After dismiss completes, the content view should have no animation attached.